There is no test for picking a parcel status on the order detail screen before any order has loaded, for example when the screen opens without the search flag. Choosing a status there should simply show it rather than fail or be ignored, so cover that case.

The seller jobs test opens the detail screen from the "mine" list with the started intent and waits for the loaded order to show "快递员已领取" and the mobile number. That is the normal path, where an order is loaded before the seller touches anything. Opening the same intent with "search" set to 0 probably means no order is fetched. A seller can still tap order_detail_layout and choose a status from the dialog. I have not confirmed how KurumuDetailActivity behaves when the order object is still missing, so I need to read that path. If it touches order fields without a guard, it may crash or leave the label unchanged.

I am adding a check to the existing test rather than a new test class. It reuses the intent the list already starts. I build a separate activity from a copy of that intent with search set to 0, click the layout, and pick item 4 from the latest alert dialog. Then I assert that parsel_status_txt reads "找不到收件人". After that, the normal loaded-detail checks continue unchanged.